The CMS button on the home screen duplicates the offline check and the Volley request setup that every other network call in this fragment goes through via a shared helper. The two paths can drift apart, for example in offline messaging or request parameters. The CMS click should use the same network path as the rest of the fragment, while still sending its reply to its own listener.

Right now the linearCMS click handler checks AppManager.isOnline itself and shows a "Network connection error" toast when offline. Otherwise it builds a VolleyNetworkCall inline with an anonymous RequestResponseLis, the context, the pcms/initiate URL, Request.Method.POST, param() and loading shown, then calls netWorkCall. The fragment already has networkCallUsingVolleyApi(url, loadingShow), which does the same online check and construction. It can't be reused here because it hardcodes `this` as the listener, and the CMS reply has to reach the anonymous listener that opens the returned "url" with ACTION_VIEW. It must not reach the fragment's own onSuccessRequest.

I'll add an overload that takes the listener as its first argument and move the body there. The existing two-argument version then delegates with `this`, so its current callers behave the same. The CMS handler calls the new overload with its anonymous listener and true for loading. One thing to check: the offline branch of the helper may not show the same toast text as the inline version did. I should look at that else branch, since the CMS offline message will now be whatever the helper shows. A test should confirm that the CMS success routes to the anonymous listener and not the fragment's handler, and that other calls still land on the fragment.